On the verification-code screen, if the server's reply has no "data" object, parsing throws and the user gets no success or failure feedback. Such replies should be handled gracefully: treat them as a failure and still show the top-level message.

In onResponse, the body is parsed into a JSONObject. Right now `ok` and `msg` both call json.getJSONObject("data"). That call throws a JSONException when "data" is missing or isn't an object. This probably happens on error replies where only "ret" and "msg" are returned. The exception skips the runOnUiThread block, so the user never sees the outcome. The `ok` expression short-circuits on ret != 200, but msg is always computed, so any reply without "data" fails.

I'll read "data" once with optJSONObject, which returns null instead of throwing. Then `ok` requires ret == 200, a non-null data, and status 0. `msg` prefers data's "msg" and falls back to the top-level "msg", or uses the top-level one directly when data is null. I prefer this over wrapping each access in its own try, and reading data once avoids a second lookup. Tests should cover three replies: a missing "data" (ok false, top-level msg shown), a non-object "data" (same), and a normal success.